In the video search results, a row whose result has no user picture keeps showing the portrait left over from whichever result last used that recycled row. A missing picture should leave the portrait empty, so no row shows another user's face.

Today the binding in VideoSearchResultFragment calls displayImage for civUserPortrait only when getUserPic() is non-empty. When it is empty, nothing touches the view. Because rows are recycled, the portrait from an earlier result stays put. The thumbnail has no such gap: it always loads with DisplayOptions.errorOptions(). The comment after it already says that a field which is empty has its view cleared for recycled rows. So the portrait is the odd one out.

The fix is an else branch that sets the portrait drawable to null. I prefer this to always calling displayImage with an empty URL, because how the displayer treats an empty URL probably needs a look first. The view holders for hot videos, production and history get the same else-clearing, so the pattern stays consistent. The comment above the portrait branch should also say that it is cleared. A test should bind a result that has a picture, then rebind the same row with an empty or null picture, and assert that the portrait drawable is null.